The "mine" tool fragment no longer lines up with the ad, device-info and provider helpers it depends on. The ad helper it calls, together with its callback and container parameter names and its load call, has been superseded. The URL-building helper on DeviceInfoParams has a different name now, and the widget feature is reached through a different ProviderManager accessor. The fragment should compile against the current helpers and keep behaving as before: the plaque ad and flow ad load and show, the flow ad container hides on close, the help page opens with its URL, and widget enabling works.

Today ToolMineFrag builds its two ads through AdManager.createAd, passing onCached, adContainer, onClose and onPlay lambdas, then calls AdManager.loadAd. The help entry passes DeviceInfoParams.buildUrl(...) into an ARouter extra. The widget entry calls ProviderManager.getInstance().getWidgetService().enableFeature. These are the references the fragment must move off so it stays in step with the current helpers.

The change should rename references and leave behaviour alone. I switch the import to AdManager5 and call AdManager5.createAd with its parameter names: onLoaded replaces onCached, container replaces adContainer, onClosed replaces onClose, and onPlayStart replaces onPlay. The lambda bodies stay exactly as they are. The plaque ad still shows itself once loaded. The flow ad still shows only when the lifecycle is at least STARTED, hides flowAdLayout and clears flowAdShown on close, and sets flowAdShown when play starts. For loading I use AdManager5.loadAndTrack where AdManager.loadAd stood. I need to confirm it really loads the ad and doesn't only record an event, because otherwise neither ad would ever appear. I could also have kept a thin AdManager wrapper around, but calling the current helper directly avoids keeping two ad paths alive.

For the help page, DeviceInfoParams.withHostPrefix takes the place of buildUrl. That is only right if it produces the same kind of full URL, so I should check it. For the widget entry I call getProviderB() in both branches, which probably returns the same widget provider. I still need to check that it exposes enableFeature(activity, Boolean), and that the return from findProvider can't be null at that point. The onClick extension on View? is defined alongside these helpers, so addWidgetLayout.onClick keeps compiling.

One edge case stays as it is: in loadPlaqueAd the onLoaded callback reads plaqueAd, which is assigned only after loadAndTrack returns. If the load finishes synchronously, the show call does nothing, exactly as it does now. Tests should check three things: each AdManager5 callback fires the same side effects it did before, the flow container toggles correctly on load and close, and both widget branches pass the expected Boolean through getProviderB().